When AMap has no location fix it reports a coordinate of exactly zero. The entity shop screen already clears that to empty in its own fields, but the shop fragment still gets the raw zeros. The fragment should get empty coordinates too, so a no-fix result isn't treated as a real place.

In locationResult of EntityShopActivity, lat and lon are copied into mLat and mLon. Each one is blanked if it is non-empty and parses to exactly zero, using a BigDecimal compareTo against 0. This is how AMap answers when it has no fix. The fragment call still passes the original lat and lon, not the cleaned fields. A comment even says so. The fragment therefore sees "0.0"-style values and probably treats them as a genuine position.

The smallest fix is to pass mLat and mLon to mEntityShopFragment.locationResult and rewrite the comment to state that zero means no fix. I'm not copying the zero check into the fragment, because the activity already owns this cleanup. Only exact zero is blanked. An empty input stays empty, and non-zero values pass through unchanged. The fragment's handling of empty strings still needs a look. A test should simulate a no-fix result and check that the fragment receives empty coordinates. It should also give a real fix and check those values arrive intact.